Every place that opens the shared "prefs" file passes a bare 0 as the mode, for example when reading the saved lines, the day-zero value, the city or the map type. A reader has to know, or be told in a comment, that 0 means private mode. Make each of these calls state the private mode explicitly so the intent is obvious, while the stored data and behaviour stay exactly as they are.

In this activity, linesData, readLinesFromSettings and the static SaveLinesToSettings each call getSharedPreferences("prefs", 0). The comment in linesData exists mainly to explain that 0 means MODE_PRIVATE, which is a sign the literal is unclear. The fix is to pass Context.MODE_PRIVATE. It has the same value, so the same file opens with the same mode and nothing changes at runtime. Once the constant is in place, the part of the comment about the mode adds nothing, so I trim it to the note about falling back to the city's default lines. Here I qualify the constant with Context, because SaveLinesToSettings is static and takes a Context parameter, and that class is probably already imported since the parameter uses it.

The same literal is used in other classes. DayZero has no Context import yet, so it needs one. ActivityMap and Buslive call through the inherited method, and there I still need to check whether Context is imported. CityActivity and LayersActivity are activities and can use the inherited MODE_PRIVATE without qualifying it. No behaviour changes, so no new test is needed. A compile check plus a quick look that saved lines and the selected city still load after restart is enough.